Tapping "view earnings" from the cash-out status screen does not open the employee's earnings. Today the status screen only knows how to open the repayment of outstanding advances, and any other navigation just steps back or closes the screen. Users who reach the status detail asking for their earnings should land on the earnings overview for the pay period they asked about, with the status screen replaced by the earnings rather than left underneath. This matters because the Money tab promises a path to a pay period's total pay.

Right now the composable that hosts the status detail handles onNavigation with a single special case. If the effect is NavigateToOutstandingAdvances, it builds a CashOutMultiRepaymentDestination from the effect's status and navigates there. Every other effect goes back one step, and when there is nothing left to go back to, the host activity closes. The view model is gaining a branch: when args.feature is "earnings", it emits a Navigation.PayrollDestination effect that carries the payroll period data, the selected pay period and the report step. Without a handler, that effect falls into the go-back path, so the user is sent backward instead of forward.

The earnings overview is EarningOverviewActivity, a standalone activity and not a compose destination, so going through the navigator is not an option. I'll start it with an Intent whose extras are keyed "PAY_PERIOD_DATA", "PAY_PERIOD" and "REPORT_STEP". Those keys probably need checking against what EarningOverviewActivity reads. After starting it, I call finishAfterTransition on the current activity, because the earnings should take this screen's place and back should not return to the status detail. Both calls go through activity?, so if LocalActivity is null, nothing happens. That is acceptable for a case that should not occur in practice. The comment above the handler needs updating to mention the earnings.

The new check comes before the existing outstanding-advances check, and that case keeps its behaviour. A test should go from the Money tab's "view earnings" through to EarningOverviewActivity being started with the chosen pay period and showing that period's total pay. It should also confirm the status activity is finishing.